The category grid screen loads its categories through the same presenter as the stock goods screen, but the success callback assumes the view is always the stock goods fragment. Any other screen attached to that presenter cannot receive its categories. Every attached screen should get the list as received.

Right now HomeCategoryCallback.succeeded casts whatever HomeCategoryPresenter.getView returns straight to ShopStockGoodsFragment, then calls showCategories on it. GoodsClassificationFragment also extends BaseListFragment<HomeCategoryPresenter>. When it is the attached view, that cast would throw a ClassCastException instead of delivering the list. The root problem is that the callback depends on one concrete fragment when all it needs is the showCategories contract. I could add instanceof branches for each fragment, but that ties the presenter package to UI classes and breaks again with the next screen. Casting to the presenter's view interface, HomeCategoryPresenter.HomeCategoryView, fixes this and lets me drop the app.shop.ui import.

That means GoodsClassificationFragment has to declare HomeCategoryView instead of CategoryView. It probably also needs empty showMessage and onComplete, which the interface appears to require through its base view. I still need to check that ShopStockGoodsFragment implements the same interface, or the cast fails there instead. A test should attach a non-stock view and confirm that showCategories receives exactly the list passed to succeeded.